The external-document result handler gets the file path and display name through helpers with opaque names: j_2.z, i_2.z and nc.a_2.j. A reader can't tell what they do without looking them up, and the code needs an unchecked String cast. The handler should use the standard, recognisable Kotlin stdlib calls instead, and behave exactly as it does now.

Right now ExternalDocumentResultHandler takes the document id from DocumentsContract.getDocumentId. It splits the id on ":" with i_2.z, takes the last piece with j_2.z, casts that piece to String, and builds a FileModel from it. If the file exists, it sets the name through nc.a_2.j. Judging from how they are used, these helpers are probably split, last and getNameWithoutExtension. The related handlers already annotate the split as keeping the part after the last ':', so I am switching to StringsKt.split with ignoreCase false and limit 0, then CollectionsKt.last and FilesKt.getNameWithoutExtension. Those are the real stdlib calls and their meaning is clear. The same rewrite is going into ScanCompletedListener, SplashActivity and the grid and multi-callback handlers, so all the call sites stay consistent.

Passing false and 0 keeps the plain split with no limit. An id with no ':' still comes through whole. The typed return also removes the need for the String cast. The getDocumentId exception path is unchanged, so the uri handler still takes over in that case. A test should check three things: that "primary:Download/a.pdf" gives "Download/a.pdf", that an id without a colon stays whole, and that the name for an existing file has its extension stripped.